The cart adapter that lays out rows of product groups, each with its own nested product list, is called CartProductListAdapter2. The name hides its purpose and is easy to confuse with the per-group CartProductListAdapter. I want it to have a name that says it adapts product groups, so readers can tell the two apart.

OrderSummaryFragment keeps a nullable cartProductListAdapter field typed as CartProductListAdapter2. In onViewCreated-style setup it builds the adapter from an empty ArrayList<ProductList>, the glide RequestManager and itself as the SybenorEventListener, then sets it on rvCartProducts. The comment there notes it must exist before observeViewModels, because the cartDetails observer pushes product lists into it. The class doc describes rows as product groups, each hosting a nested CartProductListAdapter. So the "2" suffix is misleading, and CartProductGroupAdapter is the name I'm giving the class.

This is a pure rename. The constructor signature stays the same, so here I only change the field type and the constructor call. I'm keeping the field name cartProductListAdapter to keep the change small. Other references also need updating: the moved class file itself, and the ActionClickListener import plus its LOAD_MORE_PRODUCT_LISTENER cast. I still need to search the project for any other uses of the old name. A test isn't really needed beyond the build compiling and the cart list still rendering groups and loading more products.